The presenter sets up its call-list subscription with unclear single-letter Rx operators (z, v) and a three-argument LambdaObserver. It should read as normal RxJava 3 code: subscribe on the io scheduler, observe on the main thread, then update the view with the calls.

In onFirstViewAttach I build an observable from callInteractor.createCallbackObservable(). I chain it with z and v, which take the io scheduler and AndroidSchedulers.mainThread() and so probably mean subscribeOn and observeOn. The result goes to a LambdaObserver that gets the view-update, error and completion handlers but no onSubscribe consumer. Judging by the related files, the RxJava 3 constructor takes four arguments. The three-argument call and the short operator names probably don't compile against the real API, so I'm replacing them with subscribeOn, observeOn and Functions.emptyConsumer().

Because the lambda's element type isn't pinned, I'm casting calls to List<*> so view.updateCalls gets a list. I need to check that updateCalls accepts that type. The same renaming will be made in other classes, such as AboutViewModel and NetworkEventsLogger, which will then pass the same four arguments. A test should check that updateCalls runs on the main thread and that errors reach logThrowable.